The home page banner slider can break when another start screen reloads the app data. That reload refills the shared banner list while this slider may still be scrolling, so the slider's page count changes under it. Each slider should keep the banners it was built with.

Today BannerPagerAdapter reads ExitActivity.appBanners, a shared static list, both in getCount and in instantiateItem. When a later start screen refills that list, the pager asks for a count that no longer matches what it was given. A ViewPager does not tolerate that unless it is told through notifyDataSetChanged. instantiateItem can also fetch an index that is out of range, or load a banner that belongs to the new data. The fix is to take a copy of appBanners in the constructor and serve both methods from that copy. Calling notifyDataSetChanged whenever the list is refilled would be the other route, but the refill code would then have to know about every live pager.

The cost is that a pager built before the refill keeps showing the old banners. I think that is acceptable, because its screen is being replaced anyway. Tap handling probably still maps a position to allAppLinks, which is also shared, so that code needs a look too. In the test, the slider should be checked against what it currently shows, not fixed indices: a tap on the shown banner opens that banner's link, and after the auto-advance the current item is greater than before.